The receiver for the message-received broadcast stores the "message" extra in a local variable whose name is misspelled ("messge"). The name should read correctly so the code is easier to read and search, with no change to what gets logged.

In CustomMessageReceiver, when the intent action equals "com.seltedor.sfish.MESSAGE_RECEIVED_ACTION", the code reads the "message" extra into a local named messge and appends "message : " plus that value to showMsg. It then adds "extras : ..." only when extras is not blank. The typo changes no behaviour, but it reads badly and a search for "message" will not find it. Other classes in the project have similar unclear local and parameter names, such as res1, _supplier, par and b, and they are being renamed the same way at the same time.

I rename the variable at its declaration and at its one use in the append. I leave the extra key, the string literals and the blank-extras check untouched, so the log text stays the same. A test, if I write one, should send the action with a message and extras and check that the built log text is the same as before.